When an item is used, the code marks the "NEW" flag for the item list category with the bare number 5. This literal is easy to mistype and says nothing to a reader. The call should name the item category explicitly so it stays correct if list category numbering is ever reorganised.

In RE_ItemUse, the path that adds a random item and the grow-up path both end with RE_ListFlag.setFlg(ct, ..., 5). The third argument is the list category, and 5 is meant to be the item category. Elsewhere, work is under way to replace magic category numbers with named constants on RE_ListIds. RE_ItListData sizes its arrays with LIST_MAX instead of 6 and wraps to LIST_MAX - 1 instead of 5, and RE_MyPageActivity opens the list with LIST_ABATA instead of 0. So the item category should be referenced as RE_ListIds.LIST_ITEM here. That needs an import of re.main.libraly.abata.RE_ListIds.

Behaviour must not change. LIST_ITEM has to equal 5, the index these calls already use. I still need to check that value in RE_ListIds and confirm it is a compile-time int. A test can check that using an item still sets the NEW flag in category index 5, for both a normal item and the grow-up item.